The MyProfileActivity screen still reports sessions through the old SessionTracker and opens the old settings screen. Other screens now use a different analytics SDK and helper utilities. It should follow the same conventions. Session pause and resume should reach the current analytics backend, and the button should open the info dialog.

Right now MyProfileActivity calls SessionTracker.startSession in onResume and SessionTracker.endSession in onPause. Its click listener calls AppUtils.showSettings. Other screens are moving to a reorganised set of helpers such as AppUtils2, so this activity is probably out of step with them. Its session data goes to a tracker the rest of the app likely no longer reports to. If it stays this way, profile visits go missing from the analytics the team actually reads.

I'll switch to the Umeng agent. MobclickAgent.onResume(this) and onPause(this) each go right after the matching super call, so the lifecycle order stays as it is. The click handler will call AppUtils2.showInfoDialog with the activity as context. The imports have to change to match. I still need to check whether anything else references SessionTracker or AppUtils.showSettings before I remove them. A test should pin down that resume and pause reach the agent and that the click opens the dialog.